Several view-holder binding classes (the logout tip dialog, the invite page, invite items and records, the reward dialogs, task rank rows) bind no expressions. Each one still repeats the same empty overrides of the data binding hooks. Each class should declare only its views, and the shared no-op behaviour should live in one place. Behaviour must not change.

LogoutTipBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It then overrides onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and every override does nothing: false for the boolean ones, empty bodies for the rest. The invite, reward, dialog and task-item bindings carry the same boilerplate. I plan to move these no-op hooks into a common base, ViewHolderBinding, whose constructor takes (bindingComponent, root) and passes 0 local fields up to ViewDataBinding. Each binding then keeps only its view fields, the casts from the bindings array, and setRootTag. I prefer a base class over keeping the copies because the copies are identical, and a fix or a new abstract method in ViewDataBinding would otherwise need editing in every class.

There is one edge case. TaskItemBinding's setVariable returns true when variableId == 1, not false. Under the shared base it will return false for that id too. I still need to check whether any caller sets variable 1 on a task row and relies on the result. The unused imports such as Nullable probably also need cleaning up.

A test should inflate each binding and check four things: the view fields are non-null, the root tag is set, hasPendingBindings returns false, and setVariable returns false.